The local transfer test never turns the phone while the import screen's source sheet is open. It only walks straight through. A rotation at that point recreates the screen. The sheet should show again after the turn, and picking "locally" from it should still lead through the import of the legacy Documents/Galdazo notebooks. This flow should be covered so that a regression gets caught.

Today ImportLocalTest follows from the settings menu into ImportActivity and taps importBtnNext twice, then picks folders. It never opens the source-type sheet, and it never recreates the activity. So nothing checks that the sheet and the chosen source survive a configuration change. I'll open the sheet through importStartType, which is found among the shown views because the sheet is probably a dialog outside the activity's content. Then I rotate with AppStart.rotated, which recreates the activity from its saved state and hands back the new instance. After that I tap btn_locally on the recreated screen and continue the existing flow against that instance, not the stale one.

The helper has to exist in AppStart. It picks the single started activity matching the old one, recreates it, and idles. After recreation every later tap and folder pick must target the new activity, so the variable that follows the rotation carries on as `import`. The doc comment should mention the turn. The test pins that the sheet reappears after rotation and that the remaining import still lands pages and dots in the database.